The composable lambda holders, such as bo, still implement three overlapping local interfaces (y20, Action3, ThreeArgFunction). Their callback captures are still typed with local single-argument callback types such as t20 and Action1. Kotlin callers and Compose APIs expect the standard kotlin.jvm.functions types. These classes should plug into those APIs directly, without adapters or duplicate interfaces.

Right now bo is a multi-id three-argument lambda holder. It implements y20, Action3 and ThreeArgFunction all at once. Its invoke(scope, composer, flags) switches on id. For id 1 it passes `second` to DomainSuggestionsKt.topSuggestionsContent after casting it to t20. That cast ties it to a local one-argument callback type. Id 2 already casts `second` to kotlin's Function0. Having three parallel interfaces for one arity is redundant, and it probably forces callers to pick one.

I'll make bo implement only Function3 and cast `second` to Function1 in case 1. That requires topSuggestionsContent's parameter to become Function1 as well. I should check that, and check whoever constructs bo for id 1. The same swap goes through bu, NavBarItemsLambda, PairCaptureLambda, ScopedComposerLambdas, ScopedContentLambda and SingleCaptureLambda. In ParentDashboardKt the Action1 and Action2 uses become Function1 and Function2. Callers that still rely on y20 or ThreeArgFunction need a look. A test should check that bo is a Function3 and that id 1 forwards its Function1 callback unchanged.